DetailItemAdapter only accepts an ItemExtra as its extra argument. That ties it to the b40 type, even though it just hands the value through to DaoListManager. It should accept any extra value. It should also hand the executors to PhotoBillboardView through the view's own property.

Right now DetailItemAdapter takes an extra of type ItemExtra? and forwards it straight to the DaoListManager constructor, along with the corner radius and container colour resources. As far as I can see, the adapter never reads ItemExtra itself, and the import of b40.ItemExtra exists only for that parameter type. I want to loosen the parameter to Any? so callers can pass whatever extra they have. That probably means DaoListManager's own extra parameter becomes Any? too, or already is. I still need to check that, and check every caller constructing this adapter. Then I can drop the b40 import.

In the footer branch the adapter builds PhotoBillboardView and calls setAppExecutors(appExecutors). If PhotoBillboardView now exposes appExecutors as a Kotlin property, plain assignment is the cleaner form. I need to confirm that property exists and is settable. A test should confirm the photo billboard still receives the executors and that a non-ItemExtra extra compiles and passes through.